The boolean threaded from the activity's drawer setup into the navigation drawer fragment goes by misleading names: openIfFirstRun, rememberState and user_learned_drawer. In fact it only controls whether the drawer toggle's indicator is enabled. Callers misread what to pass. The parameters and comments should describe what the value actually does, with behaviour unchanged.

The value a subclass passes to setupDrawer travels through attachDrawer into NavigationDrawerFragment.initialize (and setup forwards its own flag to initialize the same way). Its only use there is drawerToggle.setDrawerIndicatorEnabled. Whether the drawer auto-opens depends on autoOpen together with the fragment's own userRemembered and drawerOpened state, not on this flag. So the current names imply a first-run or remember-state meaning the code never has. The comment in setupDrawer repeats that false idea by saying the flag is passed as rememberState.

I am renaming the parameter to drawerIndicatorEnabled all the way down: setupDrawer, attachDrawer, setup and initialize, plus the comment in setupDrawer. This is a rename only, so argument order and the hard-coded false for autoOpen stay the same. Java callers pass arguments by position, so nothing else should need to change. Subclass call sites that pass a "first run" value still deserve a look, since they probably meant something else. No new test is needed beyond confirming that the build compiles.